The shared utility class has vaguely named date and number helpers, such as toCalendar, padZero, isAfter, getToday, toDouble and validateDate. Reading a call site does not tell you what a helper really does. For example, it is unclear that isAfter compares two date strings, or what validateDate returns. The report screens and the date pickers all depend on these helpers. I want the helpers to have descriptive names and every caller updated to match. The daily report's behaviour must not change: date paging, the next-day limit, the formatted dates and hiding zero-amount payment rows.

In the daily report activity, darkenColor turns selectedDate into a Calendar with CommonUtils.toCalendar and shifts it by the given number of days. It then rebuilds selectedDate as year-month-day, with padZero putting a leading zero on the month and day. The same padded values fill tv_date1. The next-day button stays enabled only while CommonUtils.isAfter(CommonUtils.getToday(), selectedDate) holds. When the payment summary arrives, CommonUtils.toDouble turns each amount string (xf_wxpay, xf_alipay, bank_pay, cash_pay) into a number, and a row is hidden when its amount is 0. The logic is fine. The problem is that names like isAfter and toDouble hide what kind of values they work on.

The utility class is being rewritten with clearer names. This activity should call those names directly, not through aliases that keep the old names alive. Keeping both sets would leave two names for each helper and the old vagueness would never go away. So I'll switch to getCalendar, formatTwoDigits, isDateAfter, getCurrentDate and parseDouble here. The other callers move to the same names: TCBBActivity, DateTimeActivity, DateMonthActivity and probably more. TCBBActivity also uses validateDate, which becomes compareMonth. The same pass fixes its pull-to-refresh callbacks and the list's refresh-complete call, whose current names (a, b, j) are unclear. I'll also update the comment above the next-day check so it names the new comparison method.

Each renamed helper must keep its argument order and edge behaviour. isDateAfter must still take the current date first and the selected date second, and return false when the two are equal. Otherwise paging forward could go past today, or be blocked one day early. getCalendar must read the same "yyyy-MM-dd" strings that toCalendar read. The date pickers pass an empty string to mean now, so that case must still give the current date. parseDouble needs a check for how it handles null, empty or badly formed amounts. If it throws where toDouble returned 0, a missing amount would crash instead of hiding its row. formatTwoDigits must pad single digits the same way, so month 3 and day 5 still become "-03-05". That string goes into every request.

Tests should check these points. formatTwoDigits turns 3 into "03" and leaves 12 as "12". getCalendar on a date string shifted by -1 and +1 days gives the expected neighbours across a month end. isDateAfter is true for today against yesterday, and false for today against itself. parseDouble gives 0 for "0", and its result for empty input should be pinned as well. A simple screen check should show zero-amount payment rows hidden and non-zero rows visible again after a date change.